Several test classes each keep their own identical private helper that walks a dialog's view tree to find the text field. That copy-paste makes maintenance harder. The lookup should live once in the shared test host so every prompt-answering test uses the same code.

BaseScreenTest has a private static findEdit that walks a View. It returns the view itself if it is an EditText. If the view is a ViewGroup, it recurses into each child in order and returns the first EditText found. Otherwise it returns null. WebBrowserActivityTest has a byte-for-byte copy. Both tests use it only to reach the EditText inside the AlertDialog that Host.dialog() returns, so the shared Host helper class is the natural home, next to dialog(), settle() and the new choose(). I'm moving the helper there as a public static with the same depth-first, first-match, null-when-absent behaviour. Both call sites then become Host.findEdit on the dialog's decor view.

Host needs the EditText import. The private copies go away, so the local name cannot shadow the shared one. Other test classes may carry further copies and still need a look. The existing prompt tests already cover this: typing "Garden" and confirming must still deliver the answer and close the dialog. The browser's find-in-page prompt must still accept "needle".